The subscription cancellation dialog fragment overrides methods with unclear names such as n0(), o(), e0() and f(). Nobody can tell from them whether the dialog is built through the standard DialogFragment lifecycle or where its context comes from. The dialog should be expressed with the normal androidx fragment lifecycle and context APIs, matching the other dialog fragments, so it reads clearly and behaves predictably.

Today the fragment's dialog-building override is n0(). It returns a Dialog and inflates dialog_subscription_cancellation with LayoutInflater.from(o()), passing a null parent and attachToRoot false. It wires the positive button to a ClickDispatcher and the negative button to an ActionClickListener, then hands an AlertDialog.Builder(e0()) and the binding root to DialogBuilders.createWithView. The message string already passed there says "Builder(requireContext()…", so e0() probably plays the role of requireContext(), o() the role of getContext(), and n0() the role of onCreateDialog. The anonymous class that supplies the view model factory from the viewModelFactory provider overrides f(), and that method is probably its invoke() entry point.

I am renaming these to onCreateDialog(Bundle savedInstanceState), getContext(), requireContext() and invoke(), and keeping the body as it is. I keep getContext() for the inflater and requireContext() for the builder, the same split as before, rather than merging them, so no behaviour changes. savedInstanceState stays unused. I still need to check that the provider object's supertype really declares invoke(), or the override will not compile. The same renaming runs through the sibling dialog fragments, so I am applying it consistently. ViewDataBinding.j and binding .e stay as they are for now. A test should show the fragment and assert that an AlertDialog appears, that its content is the inflated layout, and that both buttons respond.